The channel tests only cover the QQ path where the YSDK recharge is left unpaid, so nothing confirms that a paid QQ recharge actually completes the server's order and reaches the game's payComplete callback. The UC reservation-gift flow is not exercised at all. I want tests for both. For UC, the player enters a phone number, requests a code, and confirms. A wrong code must be rejected while the dialog stays open, and the correct code must show the reward-issued tips. These are money and reward paths, so silent regressions there are costly.

The existing QQ test does everything inline. It logs out of YSDK, marks the test payment unpaid, switches to the "qq" channel and launches. It ticks chk_agree in the ProtocolAgreementDialog, clicks ll_qq_login, reads the uuid from the initFinish callback, builds a CommonPayInfoBean by hand and pays. It then checks for the "用户取消支付" toast, that pay/order carried the uuid, that no pay/qq_notify request went out, and that payComplete never fired. A paid test needs the same login and the same pay info, so I'll pull those into a private logInWithQq that returns the uuid and a static payInfo factory. The existing test keeps its assertions and just calls the helpers.

The paid test sets setPaidForTest(true), logs in, pays, and confirms the PayValidateDialog with btn_confirm. After that it advances the main looper by two seconds with idleFor. I expect the completion step after confirmation to be posted with a delay, but I still need to check the exact timing in the pay code. Then it waits for payComplete and checks that the order_id in the callback equals the first id the server issued. That ties the callback to the server's order, not just to some callback firing. The server stub needs a way to report the order ids it handed out. It probably does not expose that yet, so the stub has to change too.

Running two QQ logins in one JVM exposes a problem. ClickFilter keeps a static recentCalls map to drop repeated taps. Robolectric's clock restarts in each test, but that static state survives between tests. A tap on ll_qq_login remembered from the first test then looks like a fresh repeat in the second and gets swallowed. The right fix is in the harness setup, not in any one test. Every test should start with ClickFilter as a new process would see it. I'll clear the map by reflection in SdkHarness and leave a comment saying why. I don't want to add a reset method to production code only for tests. Adding sleeps or reordering tests would hide the cause rather than fix it.

The UC test first sets the init response field is_online to 1 on the stub, which probably switches on the online behaviour the gift flow needs. It then uses the uc channel, logs in, and reports a role with roleId r1, since the gift is probably tied to the current role. It opens the GiftVerificationDialog through showGiftVerification and types a phone number into edt_tel. It taps btn_verify_code and waits for the "验证码已发送，请注意查收!" toast.

The edge case I care most about is a wrong code. With "12345" entered, confirming must produce "验证码错误" and the dialog must still be showing, so the player can retry without starting over. Then the test enters the code the stub actually sent to that number and confirms. It expects a GiftVerificationTipsDialog whose view tree contains "预约奖励已发放，请在游戏内邮件查收". The stub needs to remember the sent code per phone and let tests override response fields, so those hooks have to exist there as well.

I'll add the Looper, Duration, CommonRoleBean and assertNotNull imports. The test also relies on the harness's type and find helpers, and I should confirm those are available. Together, these tests pin down three things. A paid QQ recharge completes the same order the server created. A wrong gift code does not close the dialog. The correct code shows the reward confirmation.